The beast menu test for a fighting beast's level cap also depends on how the player's experience is shared with a summoned beast and on what a save writes to the slot. It should check one thing only: a beast never goes above level 99.

Right now the test summons the beast in slot 0 with beastControl.setState and handleAction. It then calls p.addExp(100) and asserts that Beast.slots[0].level rose above 1 and matches Beast.slotState[0][1]. After that it calls p.addExp(2000000) and expects 99 both in the live beast and in the slot state. So whether it passes depends on how player experience is split with a summoned beast and on whether the slot state is kept in sync. Those are separate behaviours, and a change in either one breaks a test whose name promises a level cap. I want a failure here to mean the cap is broken.

I keep the same summoning steps, then give experience straight to the beast through Beast.getSelected().gainExp(2000000). A comment notes this is its share of one large gain. The test then asserts only that Beast.slots[0].level equals 99, and I rename it to aFightingBeastLevelsUpNoFurtherThanNinetyNine. The sharing and slot-persistence checks probably deserve their own tests; I still need to look at whether such tests exist.